When a task has several questions whose audio cannot be used, the audio warning message appears once per question, so the user gets a pile of repeated snackbars. The warning should appear only once each time the task's questions are prepared, to avoid noisy, repetitive feedback.

In TarefaActivityHandler, once data arrives, the code iterates over data.questoes with forEach. For each question that ends up in the else branch, it fetches R.string.mensagem_snack_audio and calls org.chromium.support_lib_boundary.util.a_2.x(activity, mensagem, 5, null) to show the notice. That helper's name is unclear, but it is what puts the message on screen, and nothing stops it from running for every matching question. So N such questions mean N identical notices.

I'll declare a local boolean, avisoAudioExibido, just before the loop and set it the first time the warning is shown. Scoping it to this block, not making it a handler field, means the warning still appears again on a later load. The message text and call arguments stay the same. A test should confirm that with several audio-affected questions the notice appears exactly once, and that with none it never appears.